The impression listeners, such as ImpressionLimitListener, are written against the app's own task callback types. The new MainActivity attaches them to document reads with addOnCompleteListener, in the Google Play services task style. The listeners need to plug into that task API directly, so the impression gating keeps working.

ImpressionLimitListener currently implements ResultCallback<DocumentResult> and takes a ResultTask in onComplete. Its body uses isSuccessful and getResult, reads the stored impression count with a default of 0L, and compares it to the threshold to turn on the second ad network. MainActivity hands an instance of it to addOnCompleteListener on DocumentStore.get(). That call probably expects a com.google.android.gms.tasks OnCompleteListener, so the listener's own interface no longer fits. The fix is to implement OnCompleteListener<DocumentResult> and take a Task<DocumentResult>. I could wrap or adapt the old callback instead, but the body uses only methods both types share, so switching the types directly is simpler.

The same switch has to happen in ImpressionGate and ImpressionCounter. LtdModeReader moves from DataFetcher to Continuation with a then method. DocumentStore.get() probably needs to return a gms Task, which still needs a look. The logic stays the same. A test should check that a missing document or a failed task leaves the network off, and that only a count above the threshold turns it on.